The HTTP code in ParseTask and the other network tasks (PlayUrlTask, NavigationLoader, StatsReporter) compares status codes against a bare 200 literal, and NavigationLoader sets its timeout with a raw "http.connection.timeout" string. This should read clearly and stay consistent using the libraries' named constants, with no change in behavior.

In ParseTask, two requests run through a DefaultHttpClient: a first HttpGet and a second one that carries a "referer" header set to videoUrl. Each reads the response body with EntityUtils.toString only when getStatusCode() equals the literal 200. The logic is correct but the number is unexplained. The same bare 200 also appears in PlayUrlTask, NavigationLoader and StatsReporter, and NavigationLoader passes the timeout under the string key "http.connection.timeout". I want to replace these with named constants.

Since ParseTask already uses Apache HttpClient, the natural choice there is HttpStatus.SC_OK from org.apache.http, which also needs an import. StatsReporter gets its response code from a LogRequest rather than an Apache response, so HttpURLConnection.HTTP_OK fits it better. For the timeout key I use CoreConnectionPNames.CONNECTION_TIMEOUT. Both SC_OK and HTTP_OK equal 200, so each branch behaves exactly as before. There is nothing new to test beyond checking that it compiles and that a 200 response still fills responseBody and pageHtml.